The Simon Says game code is hard to follow because its names say the wrong thing. The animation it plays is called "cactus" even though it is the "Catch" animation. The parsed frame arrays have names that do not match the x, y and sprite-index fields they hold. The score-drawing flag reads "centered" when setting it actually leaves the digits left-aligned. The experience call at game end reads like a getter. I want these names to match what the code does, the same way the other mini-games are being tidied, with gameplay and drawing left unchanged.

SimonSays loads its body animation in LoadAnimations. It reads the animations asset two lines at a time and keeps the first group whose name contains "Catch". It stores that group in a field called mCactusAnimation, and the constructor hands it to mBody.setAnimation. The name is wrong, and the other games are moving to names that follow the filter string: FlappyBud and TipRun use mAppleAnimation, and CupAndBuddy uses mCatchAnimation. So I'll rename this field to mCatchAnimation. I'll also update the doc comment that says the field stays null when nothing matches or an IOException occurs. The behaviour stays exactly as it is. The loop still returns on the first match, and a name line with no values line after it still makes split throw outside the catch.

Inside the loop, the three 7-row arrays are called animatorData, shiftData and sizeData. Each frame entry gives, per body part, a triple that is passed to new SpriteAnimation in that order, and that triple is x, y and sprite index. The TipRun comment is being reworded to describe it that way. I'll rename the arrays to xFrames, yFrames and spriteFrames, the same names FlappyBud and TipRun now use, and fix the inline comment about the triples to match. Rows 0 to 5 are still the six body parts, row 6 is still the overlay, and field 18 is still the order. The parsing indices and bounds do not move. An entry still needs at least 19 underscore-separated numbers before '='.

In Player, playerHeight is written as the literal 14f*11f/9f, which repeats the width. I'll write it as playerWidth*11f/9f. This is only legal and correct because playerWidth comes earlier in the same declaration and is initialised first, so the value stays 14*11/9. The point is that a later change to the width carries through to the height.

At game end the code calls mBuddyGame.getExp(score), which adds experience but reads like a getter. The method on BuddyGame is probably being renamed to addExp in the same sweep, so I'll switch this call to it. Every other caller across the games will need the same update, and I still need to check that nothing else calls the old name.

DrawScore takes a boolean called centered, and it subtracts half the string width only when that flag is false. So true means the digits start at xPosition, which is left-aligned, and the name is backwards. I'll rename it to leftAligned and fix the doc comment, keeping the worked example of 3 digits at spacing 5 giving 3*5/2 = 7. Callers pass the flag by position, so their arguments keep the same meaning and need no edits, though I'll reread them to make sure each choice still fits the new name. While I'm here I'll build the string directly as "" + score and rename num_pos to digit. The Rect arithmetic stays as it is, including the height in width-percent.

Nothing observable should change, so tests should pin the current behaviour. LoadAnimations should still pick the first "Catch" group and leave the field null when none exists. Each SpriteAnimation should get the same x, y and sprite arrays for a sample frame line, with and without an '=' overlay suffix. Player height should stay 14*11/9. DrawScore should shift the start by length*spacing/2 only when leftAligned is false. Ending a game should still add the score as experience exactly once.